Screens that look up a view model from an owner with default creation extras hand over that owner's own extras object. Each lookup should get its own copy with the same entries, so nothing done with the extras reaches back into the owner or into other lookups.

Right now each screen's view model lookup checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the lookup passes the exact object returned by getDefaultViewModelCreationExtras() into d_2.b. If it does not, it uses the shared fallback t5.a_2.b_2.c. So the extras that reach the factory are the owner's own instance. Anything the creation path does with them can probably show up in the owner and in later lookups that share it. The fix I want is to wrap the owner's extras with the copy factory on t5.a_2 (written as CreationExtras in one screen) and leave the fallback branch as it is.

I could make the copy inside d_2.b instead, but that helper's contract still needs a look. The same ternary appears in many screens, including three places in SplashScreenKt and others not yet checked, so I change each call site the same way. A test should check that after a view model is created, the owner's extras are unchanged. It should also check that the extras passed in hold the same entries but are a different instance, and that owners without a default factory still get t5.a_2.b_2.c.